The RMA order creation task is hard to read because its local variables carry unclear names. The response variable in execute shares its name with the method that fills it. The raw HTTP body is just `str`. The address list is `arrayList`. Two differently numbered response variables sit in one method. The same naming problem runs through the sibling request tasks. We want the locals to say what they hold (the result, the response body, the address list, the not-logged-in response, the parsed response) so the error paths can be followed at a glance. Behaviour must stay exactly the same.

Today `CreateRmaOrderTask.execute` calls `postCreateRmaOrder()` and stores the result in a local that is also called `postCreateRmaOrder`. If that is null it swaps in an empty `CreateRmaOrderResp`, then posts the object on the EventBus. Inside `postCreateRmaOrder` the flow goes like this. It sets the CSRF flag and wraps the order address info in a one-element `ArrayList`, which is sent as a JSON array. It builds the MCP post as JSON content and keeps the raw reply in `str`. On any Throwable it logs, and if the error text contains "200916" it returns a response with login set to false. Otherwise `str` stays null. After that it parses `str` into `createRmaOrderResp2` when the text is non-empty, and logs a JsonSyntaxException.

The logic is fine. The names are the problem. A local that shadows the method name makes `execute` look recursive at a glance. `str` hides that this is the response body. The suffixed `createRmaOrderResp` and `createRmaOrderResp2` blur two different outcomes: the early not-logged-in return and the normally parsed value. The comments already talk about "str" being null, so those comments need to follow the new names as well.

I want to rename and nothing more. I will not restructure, for example by folding the parse into the try block or returning early on an empty body. Moving the parse inside the try would change which exceptions get swallowed and logged as "Throwable". The existing comments also describe the current paths precisely, and keeping them true is easier if the control flow stays put. The sibling tasks (`CommentDetailTask`, `CartProductExtendTask`, `CancelEmailSubscribeRequest`, `AddEmailSubscribeRequest`) get the same treatment so the project reads the same way. That means `result` or `response` for the posted object, `responseBody` for the HTTP string, and `logTag` or `logMessage` where a string is only used for logging. For `CreateRmaOrderTask` I will use `result`, `responseBody`, `addressInfoList`, `notLoggedIn` and `parsed`.

The edge cases to keep intact are all in this file. A throw whose text contains "200916" still returns a login-false response before any parsing. Any other throw leaves `responseBody` null, so the method returns null and `execute` posts an empty response. An empty body or malformed JSON also returns null. The unused `Logger2.companion` locals and the `BaseUtils.getCallerClazzName` call stay as they are, and so does the raw `ArrayList` type. A rename has to be careful not to shadow the field `this.request` or the fields `url` and `tag`. None of the new names collide with them, but I should still check each renamed method compiles cleanly.

Tests should pin down that behaviour is unchanged. With a stubbed `HttpClient2.postRequest` that throws an error containing "200916", the posted event should be a `CreateRmaOrderResp` with login false. A generic throw, an empty string and invalid JSON should each post exactly one default `CreateRmaOrderResp`. Valid JSON should post the parsed object. It is also worth asserting that `orderAddressInfo` is still serialized as a one-element JSON array.